When a UC payment succeeds, the pay handler first gets OK with the order id and then, right after it, a CANCEL result. Callers that react to each result see a successful purchase followed straight away by a cancellation. That can undo or confuse the success handling in the game. A successful payment should report exactly one result, OK with the order id, and nothing after it.

In PayCallback's callback, when code is 0 and orderInfo is non-null, the code reads the order id, amount, pay way and pay way name. It logs them in debug builds, calls SdkPluginUC.payCallback.onHandlePluginResult with OK and the order id, and then makes a second call with CANCEL. The same OK-then-CANCEL pair appears in a second, near-identical block further down the class. The trailing CANCEL is the bug. The -500 user-exit path is the place meant for reporting a cancel, and a success should not report one too.

The fix is to drop the CANCEL call in both places. I keep the OK call and the debug log as they are, and I leave the -10, -500, null-orderInfo and other-code branches alone. I also update the comment above the success check so it says the handler receives only OK with the order id. The test paidOrderAndPayErrors currently expects OK followed by CANCEL for a paid order. It should expect just OK, still with "uc-1" as the first result's message. Later in the same test, the expected sequence becomes OK, ERROR, ERROR. The test should pin down that a successful pay produces exactly one result.